The shopping list items do not show how many units each product has sold. Each item should display its sold count, for example "已售36" for the first product. Shoppers can then see at a glance how popular a product is.

The shopping fragment's recycler view currently loads 10 items on the first page and 12 after a load-more. As far as I can tell, nothing on an item row shows the sold quantity, even though the product data probably already carries a sales figure. I need to add a text view with the id shoppingSold to the item layout. The adapter that binds shopping items then has to fill it with "已售" followed by the number, which it will probably read from the product model.

Formatting the string in the adapter, and not keeping a raw number, means the test can check exactly what the user sees. The prefix should probably be a string resource, so I'll check how the other labels in the row are formatted. In the test, once the first page has loaded, I fetch the first item through FragmentMainTest.item. I then assert that shoppingSold reads "已售36", which is what the first fixture item should produce.